The timeline time scale reads its view width and zoom from the owner's model view, not from the timeline widget it actually draws. If the two disagree, the time offset clamp and the zoom-derived scale come out wrong. The scale should follow the widget's own width and zoom.

Right now `toTimeOffset` clamps `owner.getModel().getView().getWidth()` between the start and end pixel positions less their padding. `getScale` divides `owner.getModel().getView().getZoomValue()` by `owner.getWidth()` and caps the result when it exceeds the base scale by more than 20%. Both go through the model's view, which probably does not track the timeline widget that renders this scale. So the offsets and scale can drift from what is on screen. I am giving the widget its own zoom parameter, whose value is `getTimelineLength()` and whose setter calls `setPixelsPerBeat(Math.max(1, getWidth()) / value)`. Both methods here then read from `owner.getTimelineWidget()`. That keeps the clamp and the 1.2× cap logic the same and changes only the source.

I still need to confirm that the owner exposes `getTimelineWidget()`. The numerator now comes from the widget while the denominator stays `owner.getWidth()`. I should check whether those widths match, or the ratio may be off. A test should set a known timeline length and width on the widget. It should then assert that `getScale` returns the zoom-derived ratio below the cap and the capped value above it, and that `toTimeOffset` clamps the widget's width correctly.